The constructors of ButtonsLambda still use placeholder parameter names like i, str and function0. This makes it hard to see which argument goes into which field. That matters most because the two overloads take the same values in different orders. The parameters should carry the names of the fields they fill.

ButtonsLambda has two constructors, and they take their arguments in different orders. The first takes the mask first, then the modifier, the string, the click callback and the flag, and it always sets variant 0. The second takes the string, modifier, flag, callback, mask and finally a variant from the caller. With parameters named i, str and function0, a reader has to trace each assignment to learn that i is changedFlags and str is text. A mistake in argument order at a call site would also be hard to spot, since the second constructor takes two ints. I rename each parameter after the field it sets: changedFlags, text and onClick. I keep the shadowing this.field = field style so every assignment reads as an identity.

Behaviour must not change. Field assignments and variant handling stay the same, and no signatures or their order change, so callers need nothing. The sibling lambda classes get the same naming treatment. A compile plus any existing rendering tests are enough here. The point to confirm is that each field still receives the same argument position.